Adjust statistics startup crashes when the app's manifest lacks the Adjust app key, or has no application meta-data at all. Init should go on without those settings rather than throw, so a missing or partial Adjust configuration cannot take down the app's startup.

AdjustStatHelper reads APPKEY_ADJUST and ENV_ADJUST straight from appInfo.metaData. When the key is absent, getString returns null and the following appKey.length() check throws. When the application has no meta-data bundle, the very first getString call throws. I want both values to simply become null in those cases. That means guarding metaData before each read and checking appKey for null before its length test. The existing "appKey is wrong" log path and the appEnv null/empty handling can then deal with the missing values as they already do. The alternative is one try/catch around the whole block, but that would also hide real failures. Explicit null checks keep the rest of init working.

The test in StatHelpersTest covers both cases through Robolectric's mutable package info. First it removes only APPKEY_ADJUST and checks that init still builds a config with a null appToken while the environment stays "sandbox" from the remaining ENV_ADJUST entry. Then it nulls metaData entirely and checks that the environment ends up null.